The main menu misreads the remaining days in the account message. It joins every digit in the message, so "12 days, 3 hours" becomes 123 and the warning colour never shows. A message with no number at all, such as "Unlimited", crashes the menu when it opens. Pressing back on the menu also does nothing, so the user cannot leave that way. The days should come from the first number only. A message with no number should open the menu normally and uncoloured. Back should leave the menu.

Right now `code` is set by stripping every non-digit from MSG_2 and parsing what remains. Separate numbers get glued together, so "12 days, 3 hours" reads as 123 and the `code<15` check that turns the text red with #FC0000 never fires. A message with no digits leaves an empty string, and parseInt throws. I want the first run of digits instead, so I use a Pattern for `\d+` and take `find()`/`group()`. When nothing matches I set `code` to Integer.MAX_VALUE. That keeps the existing `<15` test unchanged and leaves the text uncoloured, which is more sensible than treating a missing number as zero days and flashing red. A very long digit run could still overflow parseInt, but that is not a case the messages should produce. I also fix the stale comment, which describes the old joining behaviour.

onKeyDown returns `consume`, which is false for every key except menu. It never calls through to the Activity, so back reaches no default handling and the menu stays open. Returning `consume || super.onKeyDown(keyCode, event)` keeps the menu key consumed and lets back behave normally. Tests should check that "12 days, 3 hours" is red, that "Unlimited" opens without crashing and is not red, that "15 days" stays uncoloured, and that a back key down/up pair leaves the activity finishing.